The main activity exposes its content checker under the name `adHelper` and its config store under the name `dataHelper`. These names do not say what the objects are, which makes the re-edit dialog listener confusing to read. The fields should be renamed to match their types, and every caller should still work the same way.

When the user declines the re-edit dialog, the listener takes `lastEditedItem` from the activity. It reads `mainActivity.adHelper`, which is a ContentChecker, and `mainActivity.dataHelper`, which is a ConfigStore. If both are non-null and a record with the design's re-edit id exists under `BusinessCardContentProvider.CONTENT_URI`, the listener clears `showLastEditDialog` and writes the design JSON back through the config store. The field called `adHelper` holds a content checker, so its name suggests advertising code that has nothing to do with it. I am renaming it to `contentChecker`, and `dataHelper` to `configStore`, so each field reads as its type.

This is a rename only. The null guard, the existence check and the update call stay exactly as they are. The `getReEdit_Id()` unboxing with no null check is a separate issue, and I am leaving it alone in this rename. The fields are declared on NEWBusinessCardMainActivity, and other listeners or helpers probably read them too, so I need to search the project for every use and update it. A test should confirm that declining the dialog for an existing design still persists the flag as false.